Two test helpers each hand-roll the same loop: idle the main thread, sleep briefly, and repeat until some condition about the background load or filter holds. Each copy has its own bound and ordering. Tests should have one shared way to wait on any condition while background threads finish.

Right now finishLoading in TestLauncher loops up to 500 times. Each pass calls idle, breaks once home.isRunning is false, and otherwise sleeps 10 ms. HomeTest's query helper has its own copy, capped at 200 passes, that sleeps before idling and stops when the adapter's item count changes. The two copies differ in bound and in order, and any further test that has to wait on a background thread would add a third. I'll pull the pattern into one static helper that takes a BooleanSupplier. The helper checks the condition first, then sleeps, then idles, and gives up after 500 passes. Returning silently lets the caller's assertions report the real failure.

finishLoading then idles once before waiting, so a load that is already posted gets drained. It waits on !home.isRunning, and idles again afterwards so results published at the very end reach the main thread. HomeTest switches to the helper with its item-count condition. That raises its cap from 200 passes to 500. A test should check that filtered labels appear after setQuery and that Home's list is populated after finishLoading.